On the SMS code sign-in page, the "Resend code" button's label should count down the server's retryAfterSeconds with the number written in Extended Arabic-Indic digits, then show the plain resend label. Today that label is not backed by a working, screen-ready body. It matters because users need to see how long until they can request another code.

SmsSignIn and DialogKit both fill the resend TextButton with ResendLabelLambda(0, countdown). The label body I want, case 0 (the countdown text, then the plain label), currently sits only in the pending copy of ScreenContentLambda. That copy casts its first argument to DialogScope and the composer to ComposerRuntime. A TextButton content lambda receives a RowScope, so that cast would probably fail at runtime. I'll move case 0 into the live ScreenContentLambda, cast the scope to RowScope and the composer to Composer, add the imports it needs, and drop it from pending. Then I'll point both call sites at ScreenContentLambda(0, …) and update the SmsSignIn doc comment. ScreenContentLambda already dispatches on caseIndex, so I'm reusing it rather than keeping a one-off class.

Every case shares valueState, so countdown must hold a Number, or the first read throws ClassCastException. A count above 0 shows the shifted digits (each ASCII digit plus 1728), and 0 or below shows the plain label. The button stays enabled only when the countdown equals 0. A test should check that right after "Send code" some text matches "Resend code in" followed by digits in U+06F0–U+06F9.